Placeholder strings such as the removed-contact warning are filled in through `com.calnodor.format.Template`, whose single-letter method names say nothing about what they do. Every dialog and label that substitutes names, files or dates should instead use Square's Phrase library, so the formatting code is readable and stays on one maintained dependency.

Right now `showRemovedContactWarning` builds its message with `Template.a(...)`. That call loads the `warning_contact_data_were_removed` string, `.a("contact", ...)` fills the contact placeholder with the action title, and a final `.a()` formats it. The same overloaded `a` serves as factory, setter and formatter, so every call site is hard to read. Phrase has the same shape: `from` takes a string or a context plus resource id, `put` sets a key, and `format` returns a CharSequence. Each chain therefore maps one to one onto `Phrase.from(...).put(...).format().toString()`. I'm swapping the calls in place rather than adding a wrapper helper, because the chains are short and already spread across many classes.

Every other user has to move in the same step, including the adapters, dialogs, the backup callback, `ActionHelper` and `DonateMessages`. The build dependency also needs a look. Phrase throws when a key is missing from the template or a template placeholder is left unset. The string resources, including translations, probably need checking to confirm each key matches, such as `contact`, `file`, `from` and `to`. A test should format each resource and check that the substituted text shows up.